The chart adapter's weekly loading code is hard to follow because two local names mislead the reader. The value returned by TimeUtils.getWeek is an int day-of-week, yet it is named as if it were a date string. The empty SportMainBean added for days without a saved file is called util, which hides that it is a placeholder. Please give these locals names that say what they hold, so the weekly chart logic reads correctly. Behaviour must stay exactly the same.

In getData, the int from TimeUtils.getWeek(timeStemp) goes into a local called strdate and is then passed to getWeekTimesArrays along with a fresh sportBeans list. The existing comment already says that values outside 1 to 7 load nothing. So this is a weekday number, not a string, and not a full date. I am renaming it to weekDay so the name matches the 1 to 7 range the comment describes.

In the method that fills the list, one SportMainBean named util is created up front. Every branch that finds no file for a day adds that same object to sportList, so each day keeps its slot. The name util suggests a helper object. Calling it placeholder matches the comment above it and makes the "else add placeholder" branches read clearly. I am only renaming, not creating a new bean per day. The one shared instance, the read-forward loop that stops at the first day that has not started, and the before/after handling all stay as they are. The rename has to cover every use in the before==0 branch and in the before/after loops, or the build fails. Both variables are locals, so nothing outside the method depends on their names.

The sibling adapter is getting similar cleanup at the same time, such as naming the toast duration and the selected-index message case. I am keeping this file to pure renames for the same reason. A test should confirm that behaviour is unchanged. For a given timestamp, the loaded list should have the same length and order, with the same entries for days that have files and for days that do not, and the same totals from getAllTimes.